In WebViewClientCallbacksAdapter, the code that hides the progress spinner passes the raw number 8 to setVisibility. A reader cannot tell what that means without looking it up. The spinner-hiding calls should use the named visibility constant so the intent is obvious and matches usual Android style.

In two callback paths, the adapter checks that layoutSpinnerBlackBackgroundBinding and its progressBar view are non-null. It then calls setVisibility(8) to hide the spinner. On Android, 8 is the value of View.GONE, so the behaviour is right but the intent is hidden behind a magic number. The fix is to swap the literal for View.GONE in both places. View is already in use in this file, since the local variable has that type, so no new import should be needed. A local constant or a helper method would add indirection for no gain when the framework already names the value.

Because View.GONE is the same int, runtime behaviour does not change. The spinner still ends up gone, with no layout space taken, and the null checks stay as they are. I should still look for any other literal visibility values elsewhere in the class. A test, if any is wanted, only needs to confirm that progressBar's visibility is GONE after each callback runs.